Several generated entity classes that inherit the defined_state attribute from the state-definition hierarchy still refer to that field and its attribute descriptor by old camel-case names (definedState, definedStateAttr). The declarations they inherit now use the new naming convention, so these classes need to follow it to stay consistent and keep compiling and working.

Today this class reads and writes the inherited field definedState in setAll and getAll. setAll unsets it when the complex value is null and otherwise loads it from slot 2 of the complex entity value. usedinDefined_state passes definedStateAttr to makeUsedin. These names come from a supertype, probably the field-variable or state-definition parent, and that naming is being moved to the defined_state / defined_state$ style. So this subclass has to switch to the new names too, or it stops resolving. I am not changing the element field or elementAttr here. Other files in the same sweep rename node and group descriptors to a1$ and a2$, so the convention is per declaring class, and I'll only touch what is inherited as defined_state.

The slot positions stay as they are: defined_state in entityValues[2] at index 0, element in entityValues[3]. Only identifiers change, so behaviour should be identical. The same rename goes into the sibling classes, such as the element analysis message, the curve freedom classes and the surface node definitions. A test should round-trip an instance through getAll/setAll and check that defined_state survives. It should also check that usedinDefined_state still finds referencing instances.